The level tests never check the skill fired with key 3, so nothing guards its area strike or its projectile. A test should show that the strike hurts a monster close behind the hero and that the shot flies ahead and hurts a farther monster. The shared test setup should also leave the game actually in play, with the guide finished, without shifting the timing that existing tests rely on.

At present the `play()` helper in `Steps` starts a new game, sets the HUD step and advances one frame. The level's first update only starts play, though; the guide ends on the second. So a test that begins right after `play()` is still one frame short of real play. I want `play()` to advance two frames. The wave-timing test then needs `frames(79)` reduced to `frames(78)`, so the first wave effects still appear at the same total frame count. Any other test that counts frames from `play()` probably needs the same look.

For the new test I bind slot 1 to skill 1, clear its cooldown, set energy to `playerStats.get(8)`, which is probably the maximum, and face the hero in direction 3. I place one type-2 monster 40 units behind the hero and another 150 units ahead, press `KEY_NUM3` and run 25 frames. The test pins down that the near one loses `hero.power` and the far one loses twice that, both counted from 120, which is probably that monster type's starting hp. That shows the strike reaches behind and the shot hits the monster ahead.